The prompts screen tests do not reach the screen the way a user does. They start the main activity and then swap its navigation host to the prompts graph by hand, skipping onboarding and the tab bar entirely. Now that the app opens on the chat tab for returning users, the tests should follow that real path: start as a returning user, tap the prompts tab, and check the screen from there. The test that fakes a chat destination to check prompt selection no longer fits this setup and should go.

Right now `launch()` in `PromptsScreenTest` builds `MainActivity` with Robolectric, finds the `NavHostFragment` at `R.id.nav_host_fragment`, and calls `setGraph(R.navigation.nav_graph_prompts)` on its controller. Its comment says this is done because the main graph starts with the splash step. So every prompts test runs inside a controller whose whole graph is the prompts graph. None of the app's real start-up or tab navigation is used. That was fine as a stopgap. But the app now opens the chat tab for a returning user and has a prompts tab, so the override hides exactly the wiring a regression would break.

I want `launch()` to use the shared `launchAsReturningUser()` helper from the feature package instead of building the activity itself. It should look up the nav host the same way, then perform a click on the view with id `R.id.nav_graph_prompts`, which is probably the bottom-navigation item tied to that nested graph. A tap is asynchronous under Robolectric, so I wrap the check in the existing `eventually` helper and wait until `currentDestination` is `R.id.promptsFragment` before returning the controller. The other tests then start from the real prompts screen with no further changes. The `!!` on `findViewById` makes a missing tab fail loudly rather than silently doing nothing.

I am not keeping a `setGraph` fallback. Swapping the graph would throw away the real back stack and the tab state, so it would defeat the purpose. `tappingAPromptOpensChatWithThatPrompt` has to go. It added a bare `Fragment` destination under `R.id.nav_graph_chat` into the swapped-in graph, then checked that a parcelable `Prompt` argument arrived. With the real main graph, the chat graph probably already exists under that id, so injecting a fake destination is wrong. The handoff from prompt to chat is likely better covered from the chat side, and that still needs a look.

With that test gone and `launch()` rewritten, the imports for `Prompt`, `MainActivity`, `FragmentNavigator` and `Robolectric` become unused and should be dropped. The new import is `launchAsReturningUser`. `Fragment` stays imported in case the remaining tests use it; I'll check. What the tests now pin down is that a returning user can reach `promptsFragment` through the tab. The existing listing and search assertions, such as the blank query returning an empty list and the mixed-case multi-word search, should keep passing unchanged on the real screen.